The production-day logging screen calls the support action bar, Firebase Auth and the Realtime Database through single-letter methods (a, b, c, d, g, i) and a constant reached as com.google.firebase.database.k.a. Nobody can tell from the code what these do. One comment even explains the username fallback as "g() falls back to i()". The same pattern runs through the shot, production and production-list screens. Please make this screen call these libraries by their real, documented names, keeping its current behavior for both new and edited days, so it can be read, reviewed and kept working as those libraries are updated.

Today the activity sets up its action bar with three boolean calls, a(true), b(true) and c(true), followed by a(drawable) with a close icon chosen from the "isLight" preference. From what they do, these are show-home, home-as-up, show-title and the up indicator. The save path gets the current user with firebaseAuth.a(). It reads the uid with user.a(), the display name with g() and the email with i(). It builds references with getDatabase().b() and repeated a("...") child steps. It gets a new key with a() then d(), and stamps "modified" and "created" with com.google.firebase.database.k.a, which is the server timestamp. None of this can be checked by reading it, and the comment about g() and i() only repeats the unclear names.

The problem is the names, not the logic, so I plan to map each call to the API it clearly stands for and leave the control flow alone. I will not wrap these calls in local helpers. The sibling screens (LogNewShot, LogNewProduction, ProductionListFragment) are moving to the same documented calls: getCurrentUser, getUid, getDisplayName, getEmail, getReference, child, push, getKey, setValue and ServerValue.TIMESTAMP. Matching them keeps the codebase consistent and avoids a second layer of indirection.

One mapping needs care. The single name a was overloaded on DatabaseReference. In the create branch, dayDB.a((Object) firebaseValues) takes an Object and is a full write, so it becomes setValue. In the edit branch, the chain ending in a(firebaseValues) passes the Map with no cast, which points at the map-based partial update, so it becomes updateChildren. The difference matters. On edit, firebaseValues carries the edited fields plus "modified", "modifiedUid" and "modifiedUsername", but not created, createdUid, visible or setups. A setValue there would erase those fields on the existing day node. The edit target also stays days/firebaseProductionId/firebaseDayId, where firebaseDayId comes from updateData or restored state.

For creation, I keep the existing order. Push under days/firebaseProductionId, take the key, then write through daysDB.child(firebaseDayId), which is the same location as the pushed reference. The key still goes into the local row as firebase_day_id so later edits find the same remote record. The username fallback stays exactly as it is: if getDisplayName() is null or empty, use getEmail(). I am rewording the comment to name those two methods. The local row is still written whether or not a user is signed in. Firebase is touched only when getCurrentUser() is non-null. The local "created" still uses System.currentTimeMillis() while Firebase gets the server timestamp.

The other screens need the same treatment, and the shown hunks cover them. I still need to look through the rest of the project for leftover single-letter calls on these types, especially any more overloaded a(...) writes where setValue versus updateChildren has to be decided from the argument and context. The imports here should already cover DatabaseReference and FirebaseUser. ServerValue is written fully qualified, so it needs no import.

A test should pin down several things. Creating a day while signed in writes a node under days/<productionId>/<pushKey>, and the local row's firebase_day_id equals that key. The node carries createdUid, a createdUsername that falls back to the email when the display name is empty, visible 1, setups 0 and a server timestamp. Editing that day changes the edited fields and "modified" but leaves created, createdUid, visible and setups intact, which is the regression a wrong setValue would cause. Saving while signed out updates only the local row. On the UI side, the action bar should show the up affordance and the light or dark close icon according to "isLight".